Survey answers are held as `SurveyResponse` objects, but `CoroutineDispatchers.processTiles` only takes a list of `SubmittedAnswer`, so callers cannot pass the answers they actually have. Separately, `DialogBuilder.addVideo` requires its `videoResId` to be a `BreakerLogger`, which makes no sense for a video and blocks callers from passing the video they want to show.

`processTiles` loops over its list and reads `questionType` and `responseText` from each answer. The survey data is probably now modelled as `SurveyResponse`, since the new `QuestionDbBlock` writes `response_text` into a `SurveyResponse` table keyed on `question_type`. So I want `processTiles` to take `ArrayList<SurveyResponse>` rather than convert at every call site. I still need to confirm that `SurveyResponse` exposes `questionType` and `responseText` with the types the loop body and its `when` branches expect. Any remaining callers that build `SubmittedAnswer` lists have to be moved over.

For `addVideo`, the `BreakerLogger` type on `videoResId` is unclear and does not fit a video argument. I am widening it to `Any` instead of guessing a narrower type such as `Int`, because I am not sure yet what callers pass. I need to check how the body uses `videoResId` so that widening it does not break a cast or an overload there. A test should run `processTiles` on a `SurveyResponse` list and open the video dialog with the kind of value callers really pass.